The return-home read screen's data binding class does not store or read the view model in the field its parent binding class expects. Until this is fixed, the view model a screen passes to setViewModel may never reach the bound views or the click handlers. The confirm button, which sends the return reply, and the receiver and emergency call buttons could then do nothing, and getViewModel could report something other than what was set. The binding should keep the view model in the parent's field so that setting it, rendering from it and clicking through it all use the same instance.

Right now setViewModel assigns the incoming model to this.viewModel, sets bit 0x40000L in dirtyFlags, and requests a rebind. executeBindings copies this.viewModel into a local before it checks the 0xfffff mask. Each click case in _internalCallbackOnClick also reads this.viewModel into a local and acts only when it is non-null: id 3 for the confirm listener on tvConfirm, id 1 for the receiver call, id 2 for the emergency call. The parent, ReturnHomeReadBinding, probably declares the variable as mViewModel, following the usual binding convention of an m prefix. If so, this class either fails to compile or writes and reads a field the parent's getter never sees.

The fix is to point every access at this.mViewModel: the setter, the snapshot in executeBindings, and all three click cases. I am not renaming the parent's field to viewModel. Other subclasses and callers probably depend on the parent's field, and the sibling bindings I am fixing at the same time, such as MediaSelectBinding2 and PhotoPurchaseBinding2, move to mViewModel as well. One binding, ViewBodyTemperatureDetailRecordBinding, goes the other way, to viewModel and position. So the rule is to match whatever each parent declares, not to force a single prefix everywhere. The locals inside the methods stay named viewModel. Because the field is named mViewModel, no local shadows the field.

Nothing else here should move. The dirty bit, the 0xfffff mask and the null checks stay as they are. A test should pin down four things. After setViewModel, getViewModel returns the same instance. A click on tvConfirm, or on either phone button, reaches that instance. With a null model, the clicks are dropped. After a rebind, executeBindings reads the model that was set. The parent's field name still needs a look before I commit to mViewModel.